Some library types and helpers in the notification bridging code are referenced by single-letter names: the data-buffer freezing helper `e.a` and the bidirectional map type `v`. That makes the code hard to read and review, and it hides what each call does. The same names appear in other gmsclient and logging code too. I want every such reference to use its descriptive public name, with no change in behaviour.

Right now the bridger keeps `mBridgedItemsMap` typed as `v<RemoteStreamItemId, StreamItemEntryId>`, built with `HashBiMap.create()`. Its comment relies on `inverse()` lookups being one-to-one. In `onDataChanged`-style handling, it acquires the wake lock and posts `MSG_ON_DATA_CHANGED` carrying `e.a(eventBuffer)`. It then queues `MSG_RELEASE_WAKELOCK` behind that message. `e.a` turns the event buffer into a frozen list, so the handler thread works on stable data rather than the live buffer. Nothing is broken functionally. The problem is that the names tell a reader nothing, which is risky in code where the wake-lock pairing and buffer lifetime matter. So I'll switch the imports to `FreezableUtils` and `BiMap` and call `FreezableUtils.freezeIterable(eventBuffer)`.

I'm keeping the field typed as the `BiMap` interface rather than narrowing it to `HashBiMap`. Callers only need the interface contract, including `inverse()`. The message argument stays a frozen list made before anything else touches the buffer, so the ordering is unchanged.

The same opaque names appear elsewhere, so they change in the same pass. `DataManager` uses `e.a` on `DataItemBuffer` results. `WearableAppLogger` uses `e.a`, plus `a` for the play logger and `c` for Gservices. Other files probably need the same treatment and still need a check.

There is no new behaviour to test beyond a clean compile. A test should still confirm two things: a data change posts a list with the same events as the buffer, and bridged-item lookups work in both directions through `inverse()`.